The "蝉豆不足" confirm dialog ignores the onCancel and onConfirm callbacks that callers pass to its build function. Tapping "确定" only closes it, and dismissing it by back press or outside tap notifies nobody. Callers need their callbacks to fire so they can react.

Right now the companion build function takes onCancel and onConfirm but only forwards context to the private constructor, so both lambdas are dropped. In setup, btnCancel is hidden and btnConfirm's listener just calls dismiss(). The dialog itself has nowhere to keep the callbacks, so nothing the caller passes can ever run.

I'll add two nullable lambda fields on the dialog and assign them inside an apply block in build. The constructor signature stays as it is. The confirm click invokes onConfirm before dismiss(). Because the cancel button stays hidden, the only way to cancel is the system path (back press or touching outside). So I hook setOnCancelListener to call onCancel. Dismissing via the confirm button doesn't trigger the cancel listener, so the two callbacks shouldn't both fire. A test should check that tapping confirm calls onConfirm exactly once and onCancel not at all, and that a back-press cancel calls only onCancel.